Every binding from AppModule fails at runtime, including the A/B test initializer, remote config, OTel config, calendar, date picker and social sharing. Their Dagger factories' get() always throws a NullPointerException and never calls the module. Anything that injects these types crashes. Each factory should return what the matching AppModule provider method produces, following Dagger's usual factory conventions.

Right now AppModule_ProvideAbTestInitializerFactory has no state and no way to be created from a module. Its get() just does `throw null`, and the comment says it always throws a NullPointerException. So the IAbTestInitializer binding can never be resolved. The sibling factories for OtelConfig, IRemoteConfig, ICalendarInteractor, IAccountBalanceProvider, IDatePicker and ISocialSharingFacade are broken the same way. I want to fix them all the same way, not patch this one on its own.

I'll use the standard Dagger factory shape. The factory holds the AppModule and has a public constructor plus a static create(module). It also has a static provideAbTestInitializer(instance) that calls instance.provideAbTestInitializer() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails with a clear message instead of causing trouble later. get() delegates to that static method. This provider takes no arguments, so no Provider fields are needed. The date picker and sharing factories also take a Provider<ActivityHolder>. I'll add the usual SuppressWarnings annotation and drop the stray blank line in the imports. The component that wires these factories probably needs a look too. A test should check that get() returns the module's instance and that a null from the module throws.